When I enter share details in the network share dialog and it starts looking up the shares on the server, closing the dialog does not stop the result. When the lookup finishes, the share list still pops up over a screen I have already left. A closed dialog should quietly discard the result of its lookup.

In the browse-share-folder screen, the ShareDetailsDialog starts a share lookup when the share-name field gets focus, and shows a spinner dialog while it runs. When the lookup returns, it shows the "showShares" fragment without checking whether the dialog that asked for it still exists. So a user who dismisses the dialog mid-lookup still gets the share list. That is confusing, and it probably risks a fragment transaction against a detached fragment. The fix belongs in the lookup's completion path. It should check whether the fragment is still added, or whether the dismissal cancelled the work, before it touches the fragment manager. It should still close the spinner either way.

I'll pin this with a Robolectric test. It fills IP, user and password with an empty share name, and moves focus to the share-name field to start the lookup. It then grabs the spinner, dismisses the dialog and runs pending transactions. It waits until the spinner is no longer showing, then asserts that no "showShares" fragment was added. I'll need assertNull for that.